SignalledEvent lets waiters through when they should not pass. In auto-reset mode, a thread that arrives after signal() can take the signal before the notified waiter runs, and that waiter still returns SIGNALLED. A spurious wakeup also counts as a signal, and in the timed wait an early wakeup with no signal returns SIGNALLED. Separately, an event created manual-reset and initially signalled goes back to unsignalled after its first waiter. A waiter should pass only on a signal or pulse it actually got, and should otherwise keep waiting or time out.

Right now, in the untimed waitForSignal, any return from wait() sets nState to SIGNALLED. Only ABANDONED is checked afterwards. The timed variant is only slightly better. It reports TIMEDOUT only when the state is not SIGNALLED and the measured wall-clock delta has reached lRoundedTimeout, so a wakeup before the timeout with nothing signalled is reported as SIGNALLED. This design exists because pulse() needs it. Pulse restores FAILED before it releases the monitor, so a woken waiter sees FAILED and can only pass if "woken" means "signalled". I have to keep pulse working while no longer treating every wakeup as a signal.

I can't simply re-check the state after wait(), because pulse and a manual-reset signal followed quickly by reset() both leave FAILED behind before the waiter runs. So I'll keep a release counter, m_nReleaseCnt. It goes up in pulse() and in the manual-reset branch of signal(). The waiter records it before waiting and loops while the state is FAILED and the count is unchanged. Auto-reset signal() does not touch the counter. Its state stays SIGNALLED until some waiter consumes it. If the notified waiter wakes to SIGNALLED, it passes. If a newcomer already took the signal, the waiter finds FAILED with an unchanged count and waits again. That is the behaviour I want. Counting auto-reset signals too would let both threads through on one signal. The loop also absorbs spurious wakeups. ABANDONED is not FAILED, so it ends the loop, and the existing ABANDONED check after it still applies.

For the timed wait, the loop waits for the remaining time, lTimeout minus the elapsed delta, with nNanos, and also exits once the delta reaches lRoundedTimeout. After the loop, TIMEDOUT depends only on the state being FAILED with an unchanged count, not on elapsed time. A pulse at 40 ms of a 100 ms wait still yields SIGNALLED, and a notify with no release yields TIMEDOUT. lTimeWaiting is still set from the delta. One edge I need to check: the remaining timeout must never become wait(0, 0), which would block indefinitely. That depends on how lRoundedTimeout relates to lTimeout and nNanos. It is probably rounded up when nanos are nonzero, in which case the loop exits first, but I'll confirm. I also want to confirm that a zero timeout returns before reaching this path.

The constructor bug is separate but similar in nature. For an initially signalled event it sets m_bWaitSetState to true regardless of mode, so the first waiter on a manual-reset event resets it to FAILED. It should be true only for auto-reset, which matches what signal() does for each mode. The comments in pulse(), signal() and both waits currently describe the old "any wakeup passes" rule, so they need rewriting to describe the release count.

The int counter can wrap around, but only equality is compared, so a wrap matters only after exactly 2^32 releases during a single wait. I'm ignoring that.

The tests should cover several cases. First, a waiter blocks and the test holds the event's monitor. It calls signal(), then calls waitForSignal(0) itself as a newcomer and gets SIGNALLED. The original waiter must still be blocked afterwards, and must pass after a second signal(). Second, a timed waiter woken by a bare notifyAll() must end with TIMEDOUT. Third, a manual-reset event constructed as signalled must return SIGNALLED on two consecutive waitForSignal(0) calls.